The Google sign-up presenter's login-availability check does not build. The debounced, deduplicated input stream cannot be passed to `switchMap` with the shared step dispatcher as its mapper. The screen needs to compile again, and the check itself must behave exactly as it does now.

In `SignUpWithGooglePresenter`, `onFirstViewAttach` builds the pipeline this way: the login input is debounced, run through `distinctUntilChanged`, and observed on the main thread. It is then switch-mapped through `AuthStepDispatcher(loginCheck, 12)`. Each emission from that goes to a `LambdaObserver` whose onNext is another dispatcher, with selector 13. The trouble is probably the dispatcher's declared type. It looks like a general-purpose callable that also serves as the onNext consumer. If so, its return type is not seen as an `ObservableSource`, and Kotlin cannot infer the `switchMap` mapper. The sibling sign-up presenters (plain, Telegram, VK, and Yandex through its own `DispatchListener` rather than `AuthStepDispatcher`) use the same pattern and need the same fix.

I could change the dispatcher's generic signature, but the integer selector suggests it is reused across many unrelated steps, and that change would spread well beyond this screen. Instead I wrap the call in a lambda that calls `apply(it)` and casts the result to `ObservableSource<Any?>`, which needs the import. The cast is unchecked. If some selector ever returns a non-source value, the failure appears at runtime inside `switchMap` and ends the stream through `ON_ERROR_MISSING`. A test should confirm that the check still fires once per distinct debounced input and that its result still reaches the selector-13 handler.